Several test classes carry their own copies of the same helpers: making the test user a VIP, tapping a menu item, reading the last toast, finding the latest dialog, opening the next activity, and listing server objects. The copies drift apart and behave slightly differently. The test suite should share one set of these helpers so every screen test drives the UI and checks results the same way.

AccountNoteTest today goes through Screens for its editor steps. It calls Screens.makeVip, taps the save entry with Screens.menu(editor, R.id.menu_save), and reads messages with Screens.toast. BankCardNoteTest, LinkNoteTest and MindNoteTest use the same Screens helpers. VipTest and SyncTest keep private copies instead: an orders() filter over TestApp.server and a local makeVip. I want the general helpers in TestSupport, which already has idleUntil and loginAs. Screens then keeps only what is specific to note editors, such as start, write, field and Screens.save.

In this file I import TestSupport and switch makeVip, toast and the save tap over to it. The tap goes through TestSupport.save(editor) rather than a generic menu call. Screens.save(editor) stays for the real save-and-finish step after the fields are filled, and Screens.field stays too. The assertions about the empty-name and empty-account messages must still pass unchanged. The other tests need the same treatment. VipTest needs a distinct makePermanentVip, and its order lookup becomes onServer("Order"). I still need to check that onServer filters by the current user the way orders() did.